Painting the tab labels throws an exception whenever the pointer's x position is not over any tab. In that case cardNumber is -1 and the colour lookup fails. The tabs should still draw, and the labels should keep their default colour, instead of the paint aborting.

In the loop that paints each tab label, whiteFore starts as Color.yellow. It is then always replaced by the colour that cardAttrib holds for the name at names.elementAt(cardNumber). cardNumber is -1 when x falls outside every tab, and elementAt(-1) throws. The comment above that line even says so. That exception probably breaks the whole paint of the tab strip, not only one label.

The narrowest fix is to guard the lookup so it runs only when cardNumber is not -1. Otherwise whiteFore keeps its yellow default. I'm not clamping the index or changing how cardNumber is computed, because -1 is a real "no tab" state and other code may depend on it. Index values above the last element aren't covered by this guard. A test should paint with x outside all tabs, check that no exception is thrown and that the default colour is used, and check that a valid cardNumber still picks its colour from cardAttrib.